When a user opens the SMS history from the Call page's history icon and taps "电话" (call) on a record, the history screen closes and the app switches back to the Call page. The number pad stays hidden, even though it already holds the number. The user should land on the first Call tab with the pad visible, showing that number and ready to dial.

In MainTabActivity.onActivityResult, a result for request code 234 with RESULT_OK only calls showCallPage(0). That switches the view pager back to the first page, but nothing brings phoneNumberPopup back into view. So the number the history screen filled in sits in a hidden pad. I plan to call phoneNumberPopup.show2() right after showCallPage(0), so the pad appears once the page has turned. I still need to confirm that show2 is the right method for this and that it doesn't reset the text.

The existing SmsTest starts SmsHistoryActivity directly, so it never goes through the result path. I'll change it to reach the history the way a user does: click iv_history on CallTabFragment and capture the started intent with nextStarted(main). Then I build the activity from that intent and feed RESULT_OK back through shadowOf(main).receiveResult. The test should check three things: the pad text reads "138 1111 1111", the call view pager sits on item 0, and phoneNumberPopup is VISIBLE.